A navigation args class with a WishlistItem argument named "offer" fails to compile when WishlistItem is Parcelable but not Serializable. Arguments of Parcelable-only types should build and be stored correctly both in a Bundle and in a SavedStateHandle.

SearchJobCandidatesArgs picks a storage path at runtime. It checks whether WishlistItem is assignable to Parcelable or Serializable and stores "offer" as a Parcelable or a Serializable accordingly. Both branches must compile whatever the type is. In the Serializable branch, offer is assigned straight to a Serializable? local. When WishlistItem only implements Parcelable, that assignment is a type mismatch, even though the branch can never run for that type. So the whole class fails to build.

The fix is an explicit `as Serializable?` cast in both Serializable branches, in the Bundle path and the SavedStateHandle path. A cast compiles for any type, and the runtime isAssignableFrom check keeps it from running when it would fail. A null offer still passes through, because the cast target is nullable. The Parcelable branch still assigns without a cast, so a type that is Serializable but not Parcelable probably has the mirror problem and needs a look. The code that produces this class also probably needs the same fix. A test should compile an args class with a Parcelable-only argument, round-trip it through both the Bundle and the SavedStateHandle, and also cover a null value.